The injectable view model key set in ViewModelComponent registers short names like "a3.b" and "a3.Y". These do not match the names of the real view model classes in app.editor2, so the keys and the classes can't be matched up. The eleven keys should be the fully qualified class names of the actual view models, in the same order as ProviderFactory's binding indexes. That keeps key registration and view model creation consistent.

Right now the builder gets eleven entries, each mapped to Boolean.TRUE, with keys from "a3.b" through "a3.o0". Since the comment says the keys are class names of the injectable view models, anything that checks a view model's class name against this set probably won't find these. ProviderFactory now builds CategoryCountViewModel, CategoryViewModel, EditorStateViewModel, EditorViewModel, LiveDataViewModel and the rest from app.editor2. Each one is constructed from the shared NoteRepository, with indexes 0 through 10. I'll replace each string with the matching fully qualified app.editor2 name. I'll keep the count at eleven so it still matches the expectedSize check and the eleven switch cases. I'll also list them in ProviderFactory's index order so a reader can line the two files up, and I'll note that in the comment.

The main risk is a spelling mismatch. A wrong string would probably not fail at build time, and that view model would just stop being treated as injectable. A test should pin two things. Every view model class that ProviderFactory builds must have its getName() present in the key set. The set must hold exactly eleven distinct entries, in the same order as the factory indexes. Whatever reads this map still needs a look to confirm it compares against fully qualified names.